The document model's accessor for the story is called getCurrentList, but it returns the one Story that holds characters, chapters and the overview, not some "current list". The name misleads readers of tests and callers. It should be renamed to say what it returns, and every caller updated to match.

DocumentModel declares Story getCurrentList(), and callers use it to reach the single story: StoryImporter2 wraps it in getStoryStore, and the tests pull characters, the overview and chapters through it. The name suggests a selectable list, so it reads oddly next to getCharacterAt, removeCharacter and getOverview. I am renaming the interface method to getStory. That forces every implementation and caller to move with it, and the compiler will flag any I miss. I prefer a clean rename to keeping a deprecated alias, because an alias would leave two names for one thing.

In this picture test the character named mara is fetched with getLastCharacter and then taken out with removeCharacter. Those two calls now go through getStory. Nothing else in the test changes: the file name is still written into mara's element, and the existing assertions cover behaviour. Since this is only a rename, no new test is needed. The existing suite compiling and passing is the check.